The import loop in ImportDataInteractor walks over the list of tables with a loop variable named `i`. That name reads like a numeric index, but the variable holds a table key. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop goes over `tabelas` with a variable `i`. It uses that value in three places: as the lookup key into `tablesNamesMap` in both branches of the `Build.VERSION.SDK_INT` check, and as the argument to `newCallDataFromTable`. Since it is a map key and a table identifier, `i` suggests an integer index it never is. Someone reading the progress-message code could think the map is keyed by position. Renaming it `table` says what it holds.

This is a pure local rename, so all three uses have to change together or the code stops compiling. Nothing outside the loop body refers to the variable. The `failedAttempts < maxAttempts` guard, the shared-attempts comment and the `saveChangeTabletData()` call stay exactly as they are. I am deliberately not touching the attempt-counting behaviour the comment describes. There is nothing new for a test to pin down, and existing import behaviour should be unchanged.